The toolbar setup in ApplicationRemoverActivity calls the support action bar through methods named v, x, s and t, which are unclear and do not match the standard ActionBar API. The screen should configure its back arrow, home button and title through readable, standard calls so the code compiles and is maintainable.

Right now onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().v(...) with the back-arrow drawable, x(true), s(true) and t(false). Those single-letter names are unclear. Going by the arguments and the usual toolbar pattern, they probably mean: set the home-as-up indicator to ic_arrow_back_black_24px, enable the home button, show home as up, and hide the title. The same four-call setup appears in ThreatScanActivity, and I'm converting it there too, so I'll map each call to setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled in the same order, with the same arguments.

I'm keeping getSupportActionBar() unguarded, as it is now, and only renaming. A null check like the Kotlin screen has would be a separate decision. A test should confirm that the screen opens with the back arrow and no title, and that tapping home still goes back.